The results screen's calculation code has accumulated clutter. There are private fields that nothing appears to use, casts that convert a value to the type it already has, a variable that is set and then immediately overwritten, and a bare numeric argument where a named Android constant exists. None of this changes the computed section properties, but it makes the maths harder to read and review. Please tidy it up so the code states its intent plainly, while every reported value and the action bar's appearance stay exactly as they are now.

The activity stores intermediate results in private float fields. Two of them, `spare` and `spare2`, sit among the moment fields but seem never to be read or written beyond their initialisers. Because they are private, the compiler will confirm whether anything else in the class touches them once I delete them. The area line writes `(float) 0.5 *`, which casts a double literal to float. That is the same value as the literal `0.5f`, so the float literal is clearer. The first-moment lines wrap `1 / (6.0f * area)` in a `(float)` cast, but that expression is already float, so the cast does nothing. Just before `ixyCg` gets its absolute-difference value, it is set to `0.0f` on the line above, which is a dead store.

The point is only to remove noise, so none of these edits may change arithmetic. `0.5f` and `(float) 0.5` are the same float. Dropping a cast from a float expression leaves the value and the operation order untouched. If `area` is zero, the division still yields Infinity or NaN exactly as the existing comment describes. I am not touching that behaviour, nor the `Math.abs` on the Ixy difference. Both are separate questions from a readability pass.

In `setupActionBar`, `setNavigationMode(0)` passes a magic number. The framework constant `android.app.ActionBar.NAVIGATION_MODE_STANDARD` names that mode. I will fully qualify it so it cannot be confused with the support `ActionBar` type used in the same method, and the call's behaviour stays the same. A broader change, such as dropping the deprecated navigation-mode call altogether, would go past a no-behaviour cleanup, so I will leave it.

Nothing outside this class should need updating, because the removed fields are private. A quick search for `spare` is still a cheap check. For testing, the useful guarantee is equivalence. I would run a few known shapes through the calculation, including polygons with and without holes and both vertex orientations, and check that area, centroid, Ix, Iy and Ixy match the current outputs bit for bit. I would also check that the action bar still shows standard navigation with the up button.